On the confirm-order screen, tapping the address row, the coupon text and icon, the points (integral) icon or the total amount does nothing. These views are already bound as fields, and the screen's onClick is meant to handle them, but no click listener is ever attached. Users cannot open the address or coupon choices or toggle points from this screen. Those taps should reach onClick the same way the screen's other buttons do.

The binding constructor in ConfirmOrderActivity_ViewBinding assigns llAddress, tvCoupon, ivCoupon, ivIntegral and tvAllMoney to fields. It attaches a DebouncingOnClickListener only to some other views, and those listeners forward to target.onClick. The five views above have no listener at all, so taps on them are lost, even though onClick probably switches on their ids. I'll follow the pattern already in this constructor. For each view I call Utils.findRequiredView with its numeric id and a description string reading "field 'x' and method 'onClick'", then set a DebouncingOnClickListener whose doClick forwards to target.onClick. I place this at the end of the constructor, after the field assignments. The ids are 2131296716, 2131297228, 2131296653, 2131296654 and 2131297084.

Sharing one listener instance across the views, as MyInviteActivity_ViewBinding does, would also work. Separate anonymous listeners keep this file consistent with itself. The ids still need a check against the ones the field bindings use. A mismatch would attach the listener to a different view or throw at lookup. I also still need to confirm that onClick actually handles each of these ids. A test should tap each view and assert that onClick receives it. It should also assert that a rapid double tap gets through only once.